The contact-form tests, make-an-offer among them, build their own launch intent. They pick the cheapest search result and hand-craft the extras the form expects. That means they never check that the vehicle detail screen really offers the button or starts the form with the right data. If the detail screen's wiring broke, these tests would still pass. I want each contact-form test to reach its form the way a user does: open a specific listing's detail screen, tap its button, and fill in whatever form that starts. The assertions should describe that listing's real asking price and the resulting lead.

Right now MakeAnOfferActivityTest calls ContactForm.open with MakeAnOfferActivity, ContactForm.cheapestListing() and an empty Intent. cheapestListing starts the stub server and queries the elastic search sorted by ascending price. It takes the first result, a $4,630 listing, and passes it in as the "vehicle" extra. That only mimics what the detail screen does, so the path a user follows (detail screen, button, form) goes untested.

The shared helper is becoming fromDetail(dealerId, adId, button). It resets the sample data, opens the detail screen for that dealer and ad, and asserts the button is shown. It then clicks the button, reads the started intent, and launches the activity that intent names. The other contact-form tests are switching to it as well. I could keep cheapestListing and add a separate detail-screen test. That would leave two ways to open the forms, and the hand-built one is exactly the one that can drift, so every test goes through the detail screen.

For make-an-offer I use dealer 2003, ad 100003 and R.id.makeAnOfferButton. The asking price there is $5,160, so every number in the test moves. With the remote config "5-20", the refuse bound is $4,128 (80%) and the warn bound is $4,902 (95%). An offer of "4,000" must show offer_too_low, and Done must bring up "Please enter a higher offer.\n". "5000" clears the validation text. "4500" shows offer_low but still sends, gets "Thank you!", and produces a makeAnOffer lead whose message ends in " - OFFER: $4,500.". Each value has to sit clearly inside its band so the test checks the thresholds rather than rounding. The comma-formatted input is kept to cover parsing.

Once the test no longer builds an Intent, the Intent import goes, and the open import is replaced by fromDetail. The test pins the asking price shown after launching from the detail screen. It also pins the refuse/warn/accept behaviour around the two bounds and the offer text in the lead the server receives. The button-visible assertion inside fromDetail also catches a detail screen that stops offering make-an-offer for this listing.